Every "Random item from list: " line in DemoActivity, and in several other demo classes, goes through a helper called a_2 with a method A. Anyone reading these call sites cannot tell what the helper does without opening it, and the name hides that it appends a value to a StringBuilder and prints it. The helper needs a descriptive class name and method name, and every caller across the project needs to use them, so the code reads plainly. Printed output and behaviour must stay exactly the same.

In DemoActivity, every place that prints a randomly picked list item builds a StringBuilder starting with "Random item from list: " and passes it to android.support.v4.media.a_2.A. The other two arguments are the picked String and a PrintStream, which is always System.out. Some call sites use the fully qualified name and others rely on the import at the top of the file, so both forms appear. The item comes from ListUtils.pickRandom or ListUtils.randomItem with a fresh Random. The comments nearby stress that the pick does not depend on the shuffle.

Nothing here is broken at runtime. The problem is readability. Neither a_2 nor A says what the call does, so every reader has to look the helper up. I want the class to be android.support.v4.media.StringBuilderHelper and the method to be appendAndPrint. That describes what the call sites plainly rely on: the helper receives a builder, a string and a stream. I will keep the package as it is. Moving the helper would mean changing far more imports, and I would also need to check whether anything else depends on that package path.

I also considered replacing each call with an inline System.out.println of a concatenated string. That would drop the helper, but it would rewrite dozens of call sites in many files and risk small output differences. One example is whether the helper prints with println or print, which I should confirm when I rename it. Renaming keeps the behaviour exactly as it is and limits the change to names. The argument order and types stay as they are: a StringBuilder, then the (String) item, then the PrintStream.

What else has to change: the helper class file itself, which needs renaming with its method. The import in DemoActivity changes from a_2 to StringBuilderHelper. Every qualified and unqualified call in DemoActivity needs updating. So do the same call sites in decoy, RandomListDemo7 and FillerTasks5, plus any other callers the project has. I should search the whole tree for a_2 and for ".A(" on that class, including reflection or string references, although those are probably absent. Any other class in that package that calls A would break if missed. The compiler will catch the direct references.

Edge cases are minor. The unqualified calls in DemoActivity compile only if the import is updated. The fully qualified calls must change their package path too. If some other class or method elsewhere is also named A in a_2, an overload for example, all of them need the same rename, so I will check the helper's full set of members before renaming. No logic changes anywhere: the casts, the ListUtils calls, the fresh Random instances and the text that follows all stay the same.

For testing, the useful thing to pin down is the output of the helper. Give appendAndPrint a StringBuilder seeded with "Random item from list: ", a known item and a captured PrintStream. The test should assert the exact text written, including whether a line terminator follows. One demo method with a stubbed or single-element list could also confirm that the printed line matches what it printed before the rename. Beyond that, a clean build across all the affected classes is the main check that no caller was missed.